On the word-by-word screen, the word menu's bookmark row does nothing. Tapping it should open the add-bookmark sheet for that word's ayat, or the remove sheet if the ayat is already bookmarked, as the ayat detail screen already does.

Today `wordSelectedEvents` is documented as feeding a word detail sheet, and nothing on the word-by-word screen reacts to it for bookmarking. I plan to have the fragment observe it with a `ScreenEventHandler` and forward the bookmark view model's ayat bookmark events to the `DispatchLambda` branch that opens the add or remove sheet. That branch must cast its target to a plain `Fragment` instead of `AyatDetailFragment`. I'll update the field's comment to match. There is a catch: the bookmark action reads `selectedWord`, which today is probably only set when the selected index changes. If the menu opens on the index the screen starts at, no change fires, so `selectedWord` is empty.

Instead of forcing a change event on `selectedWordIndex`, I'll set `selectedWord` directly where the words load, right after `quranicWords.set(words)`. I'll use the current index clamped with `minOf` to `words.lastIndex` so a stale index can't go out of bounds. The early return before that point still needs a look, to be sure it is the empty-words case. The test should open Al-Fatihah, tap the first ayat's Bookmark row, and check that the add sheet appears and Save marks ayat 1. Tapping the row again should leave no bookmarks.